The date picker popup has two problems. The day wheel keeps the same list of days whichever year and month are chosen, so users can pick dates that don't exist, such as February 30 or April 31. The age passed back on confirm is simply the current year minus the chosen year, so it is one too high for anyone whose birthday has not yet come this year. The day choices should match the chosen month and year, including leap years, and the age should be correct.

Right now the year and month wheel listeners only store `selectItemY` and `selectItemM`. Nothing rebuilds `day`, so `WV_day` keeps whatever list it was first given. The confirm handler works out `age` as `nowyear` minus the selected year and then builds `time` and `time1` from the three selections. With a fixed day list, a day that is invalid for the month can reach those strings.

Once either the year or the month changes, I'll rebuild the day list from `PublicUtils.getDaysByYearMonth`, which should take care of leap years, though I still need to confirm it does. If the count matches the current `day.size()` I can skip the rebuild to avoid useless wheel resets. Otherwise I clamp `selectItemD` to `count - 1`, so a selected 31 becomes 30 or 28/29 and never points past the end of the new list. Then I reset the data on `WV_day` and restore the clamped position. I also need to check that `WV_day.setData` doesn't trigger the day listener with a stale index. For age, I compare the chosen month and day against `calendar`, remembering that `Calendar.MONTH` is zero-based, and subtract one when the birthday is still ahead this year.

Tests should cover several cases. February should give 29 days in a leap year and 28 otherwise. Picking the 31st and then switching to a 30-day month should select the 30th. The age should drop by one when the birthday is later this year, and should stay unchanged when the birthday is today.